The allocation presenter and the view interface use parameter names that don't match what the values are. The paycheck percent is called "months", the paycheck amount "goal", and the percent-versus-dollars display toggle "isPaused". The presenter's toggle field is a generic "enabled". This makes the code misleading to read and easy to misuse. Rename these so each name says what the value is, with no change in behaviour.

In BaseJalvotorAllocationPresenter, updateView passes the allocation's percent as `months`, the paycheck amount as `goal`, the `enabled` field as `isPaused`, and `hasAccountAllocations` as `isActive` to showJalvotorPlan. togglePercentDisplay flips `enabled` and redraws. In the goal detail activity, `isPaused` really chooses between showing the goals chip as a percentage or as dollars, and `months` drives the percentage label and the slider progress. None of the names fit. I'm renaming the field to `showPercentage` and the parameters to `percent`, `paycheckAmount`, `showPercentage` and `hasSpendingAllocations`. The values and where they come from stay the same, so this is purely a readability fix. I'm also renaming showJalvotorMessage's `title`/`subtitle`/`message` to the bank image URL, allocation image URL and allocation name they actually carry.

The call uses named arguments, so the interface's showJalvotorPlan parameters must be renamed together with the call or compilation breaks. The goal detail activity is one such implementation, but other JalvotorView implementers probably exist and still need a look. Nothing changes at runtime. A test should still pin down that showPercentage starts true, that one togglePercentDisplay call passes false and a second restores true, and that percent and paycheckAmount reach the view unchanged.